In the chat list, a WeChat card row that was first shown for a message with a greyed-out, disabled button can later be reused for a different card. When that happens on an account card (the one that copies the other person's WeChat ID) or on an invite card (the one asking you to fill in your own), the button stays dimmed and can't be tapped. Users scrolling a conversation lose these actions with no clear reason. Each card's button should look and behave as that card requires, no matter what the row showed before.

`WechatViewHolder` binds one of several card styles into the same layout. In the `STYLE_ACCOUNT` and `STYLE_INVITE` branches it sets the title, content, button text and click listener on every bind. It never sets the button's enabled state or alpha. Another branch probably turns the button off and dims it, most likely the not-filled style when `wechatEnable` is false. When RecyclerView reuses the holder, that state carries over into the next card. The existing comment about setting the listener on every bind shows the same problem was already fixed for the click handler, but not for enabled state or alpha.

I'll follow that pattern. Each of those two branches will set `alpha` to 1f and `setEnabled(true)` itself, so the branch fully owns the button's look. I could instead reset the button once at the top of bind or in `onViewRecycled`. But the branches already each write their own text and listener, and a shared reset would hide which style relies on which state. Both properties have to be restored, not just enabled: a button that is enabled but still dimmed would still look broken. Any other styles that leave the button untouched probably need the same look later.

The test should copy what a scrolling list does. It builds a `MessageAdapter` with three type-17 items whose `wechatEnable` is false: not-filled, account, and invite. It creates a single holder through `onCreateViewHolder`, using a RecyclerView parent inside a Robolectric activity. It binds the not-filled card and then the account card, and asserts that `submit` is enabled. It then binds not-filled again, followed by the invite card, and asserts again. Binding the disabling card first in each pair is the essential part, since a fresh holder would pass without the fix.